The splash, exit, thank-you, web and location screens all extend an unclear base class `l` from `s.h`. That hides what they are and ties them to an opaque package. They should extend the standard AndroidX AppCompat activity, so the screens are readable and use the supported support-library base.

Right now S_SecondSplashActivity, like S_ExitActivity, S_FirstSplashActivity, S_ThankyouActivity, S_WebActivity, S_SplashScreen and LocationHistoryActivity, extends `l` imported from `s.h`. The name says nothing, and the screens already pull in androidx pieces such as FileProvider and ActivityCompat. So `l` is probably meant to behave as the AppCompat activity. I'm switching every one of these classes to androidx.appcompat.app.AppCompatActivity and dropping the `s.h.l` import. The other `s.*` imports like `s.v2.f` and `s.z1.k` stay for now, because they serve other roles and are outside this step.

I still need to check that nothing calls methods that exist only on `l`. I also need to check that the manifest themes for these activities are AppCompat themes, because AppCompatActivity throws at startup without one. The whole `s.h` package, and whatever else references `l`, needs a look before anything is deleted. A test should launch each screen and confirm it starts. It should also confirm that the second splash still passes the exit screen's RESULT_OK up to the first splash.